When the chat screen reloads, it sets its state (messages, title, mute flag, subtitle, contact avatar, avatar-share offer) from inside the background IO block. Screen state should only be written from the caller's thread. One-to-one chats also show the contact's user ID as the subtitle even when the title is already that ID, so the same text appears twice. The subtitle should be left empty in that case.

Right now `chatScreenReload` runs its whole body inside `withContext(Dispatchers.IO)`. That includes the assignments to the `MutableState` fields, so Compose state is written off the caller's thread. I want all repository reads to stay on IO and all writes to happen after `withContext` returns. To carry the six values out, I'll use a small local class holding them and return an instance from the IO block. A `Pair` or `Triple` is too narrow, and six separate `withContext` calls would cost six dispatcher hops for no reason. A local class keeps the fields named and doesn't add anything to the file's API. One result of publishing everything at the end is that the screen updates all six states together on the caller's thread rather than one by one from the IO block.

For the subtitle, the group branch stays the same: member count plus one, or an empty string if the group isn't found. In the one-to-one branch, `chatId` is shown only when it differs from `repo.chatTitle(chatId)`. My guess is that the title falls back to the ID when there's no contact name, which is why the duplicate shows up. I'll update the comment to say this. A test should check two one-to-one cases: a named contact shows its ID as the subtitle, and an unnamed chat shows an empty subtitle. Other screens that build a similar subtitle probably need the same check.